On the HCF registration screen, the click handler builds the document-picker bottom sheet and the "Terms & Conditions" dialog by setting unclearly named internal fields on the dialog objects one by one. It even reads the edge-to-edge theme flag twice. The code is hard to read and fragile whenever the Material library changes. The same goes for the coroutine scope, which is held under an unclear type. I want this handler written against the public Material bottom-sheet and alert-dialog APIs and a plainly typed coroutine scope, with exactly the same behaviour users see today.

Right now the handler resolves `bottomSheetDialogTheme` into `bottomSheetStyle` and constructs an `e6.h`. It then sets `Y` and `Z` to true and assigns `e0` a new `e6.f_2` wrapping the dialog. It calls `d().g(1)` and reads `R.attr.enableEdgeToEdge` from the theme into `c0`, and that read appears twice in a row with identical results. The terms dialog is built the same way. It creates an `l6.b_2`, casts its `Q` to `g.b_2`, and fills fields `d`, `f`, `g`, `h`, `k` and `l` for the title, message and two buttons. Then it shows `builder.b()`. Nothing in those names says what they mean, so anyone maintaining this has to guess.

The cause is simple: the code does by hand what the library's own constructor and builder already do. My reading of the field writes is that they make the sheet cancelable, drop the window title and pick up the edge-to-edge setting. That is what I expect the public bottom-sheet constructor taking a context and theme resource to do on its own. So constructing the dialog with `context` and `bottomSheetStyle` should replace the whole block, including the duplicated attribute read. I'll leave a short comment saying what the constructor covers, so nobody adds the field writes back. For the terms dialog, the Material alert-dialog builder's `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `create` say the same things by name.

I could keep the current objects and just add comments beside each field write. But that leaves the code depending on internals and keeps the redundant second read. The public API is shorter and has no cast on `builder.Q`.

The details that must stay fixed are which button goes in which slot and what each one does. Today "Close" sits in the `g`/`h` pair and "Accept" in the `k`/`l` pair. I'm mapping these to positive and neutral respectively, so Close still only dismisses through `DismissClickListener(0)`, and Accept still ticks the terms checkbox through `DialogClickListener(fragment, 1)`. The message keeps `Html.fromHtml(content, 63)`, and the title text stays "Terms & Conditions". Theme resolution for `bottomSheetStyle` is unchanged. If the attribute doesn't resolve, the default style value passes straight through as before. In the submit path, only the declared type of the value from `androidx.lifecycle.w0_2.h(viewModel)` changes to `kotlinx.coroutines.CoroutineScope`. The `HcfRegistrationJob` arguments and the rent-agreement check stay as they are.

Other code has to move with this. `DocumentPickerClickListener` receives this dialog and must accept the new type. Its launcher calls on the fragment's picker launchers should use the public `launch` method. Other places that hold a viewModel scope under the unclear type should switch to `CoroutineScope` too. A test should pin down four things: the picker sheet opens with the resolved style and cancels on outside touch; the terms dialog shows the title and HTML body; Close dismisses without ticking the checkbox; and Accept ticks it. A valid submission should still launch the registration job on the viewModel's scope.